After logging in through OkSdk, the shared account screens still treat the player as unknown. The phone screens do not get the bound phone, the float menu does not show the account name, and an online-time logout always goes to OkSdk, even when LSDK did the login. OkSdk's login should fill the same user fields the shared screens read. The logout should reach whichever SDK is actually in use.

Today handleLoginResult writes the account name and bound phone into Config.accountName and Config.boundPhone. Config extends AppConfig but declares these as its own fields. The shared account screens probably read AppConfig.account and AppConfig.userPhone, so they never see what OkSdk stored. Config also declares its own onlineRoleReport, which InitRequest fills separately. Rather than copy values between two sets of fields after each login, I'll drop Config's duplicates and have OkSdk write Config.account and Config.userPhone, which resolve to AppConfig's fields. The online-time interval then comes from AppConfig too, and I still need to check that cachingInitData fills it.

OnlineTimeCallback sits in another package and needs to know whether OkSdk is the active SDK, so loggedIn becomes public. On code 1 the callback sends message 6 to OkSdk if OkSdk is logged in, and otherwise sends LSDK's remote-login message with the server's text. Tests should check three things: after an OkSdk login AppConfig.userPhone holds the bound phone, the float menu shows "当前账号:" followed by the account, and logging the same account in from a second device produces OkSdk's "logout".